In the dashboard view model, the LiveData fields and public loader methods for the last attendance, last check-in and last check-out texts have generic names: `settingsLabel`, `settingsValueE` and `settingsValueF`, with matching `loadSettings…` methods. Nothing in those names says what the values are. Anyone reading or extending the dashboard has to open `AttendanceHelper` to learn which text each one carries, and the letters E and F invite mix-ups. Each field and loader should be named after the attendance text it holds. Behaviour must stay exactly as it is.

Today the view model keeps three `MutableLiveData<String>` fields, `settingsLabel`, `settingsValueE` and `settingsValueF`. The constructor fills them by calling `loadSettingsLabel()`, `loadSettingsValueE()` and `loadSettingsValueF()`. Those methods hold `AttendanceHelper.getLastAttendanceText`, `getLastCheckInText` and `getLastCheckOutText` respectively. The data is attendance status, yet the names suggest settings. The suffixes E and F seem arbitrary; why those letters were chosen is unclear. That gap between name and content is the whole problem, so the fix is a pure rename.

I'll rename the fields after what they hold: `lastAttendanceText`, `lastCheckInText` and `lastCheckOutText`. The loaders become `loadLastAttendanceText`, `loadLastCheckInText` and `loadLastCheckOutText`, and the constructor calls them under the new names. I'm keeping the bodies exactly as they are. The first loader keeps `setValue` and the other two keep `postValue`. That inconsistency may deserve its own look later, but folding it into a rename would make the change harder to review.

The loaders are public, so I still need to check whether any fragment or activity calls them, and update those calls. The same goes for getters exposing these fields and for anything observing them, including data-binding layouts that reference them by name. If such references exist elsewhere, renaming only this class would break the build. The compiler will catch Java callers, but I should search layouts separately. No test needs to check the names themselves. A useful test would confirm that after construction, each of the three LiveData values equals the matching `AttendanceHelper` text for the same context. That pins down that the rename did not swap which text lands in which field.